In several editing dialogs, including the matrix model editor, the field labels, check boxes and small buttons rely on the layout helper's default constraints. Those defaults are not something these forms should depend on: if a label or check box picks up a non-zero weight or a fill, it grows, competes with the text fields for extra width, and the left-aligned or right-aligned look breaks. Labels, check boxes and buttons should keep their natural size and stay pinned to their anchor on every form. Input controls should take all the spare space. The forms should look as they are meant to whatever the helper's defaults are.

In this dialog, rows are built with the GBC helper. The `addRow` method puts a `JLabel` in column 0 with only an anchor of `WEST` and insets of 3, and it puts the control in column 1 with horizontal fill and weight 100. The `_ctrlSimplified` and `_ctrlHide` check boxes, and the `resize` button under the matrix table, are set up the same way, with an anchor and insets and nothing more. Their weight and fill therefore come from whatever the `GBC(x, y)` constructor sets by default. Plain `GridBagConstraints` defaults to zero weight and no fill, which is the layout these forms assume. I still need to look at what `GBC` itself sets. It probably now defaults to something else, or is about to, and every call site that relied on the old values would then start stretching.

I prefer making each call site state its intent rather than reverting the helper's defaults. Other callers may rely on those defaults, and a form that reads `setWeight(0, 0).setFill(GridBagConstraints.NONE)` next to a control with `setWeight(100, 0)` and `HORIZONTAL` shows its column split plainly. The same pattern covers labels and check boxes in other dialogs as well: gate, sequence, dimension, group, rename, the unknown plugin panel and the SRS results panel. So I will apply it across the board and not fix this one form alone. Controls that already state their own weight and fill stay as they are.

Some edge cases matter. The `resize` button shares column 0 with the scroll pane, which has weight 100 in both directions. The column keeps its width from the table, and with no fill the button stays at its preferred size and actually sits at the `EAST` anchor. With a horizontal fill, the anchor would have no effect. In the risk panel, `_ctrlSimplified` occupies column 0 only. With zero weight, the spare width still goes to column 1 through the weighted controls added by `addRow`. In the main panel, `_ctrlHide` sits in column 0 above the frequency block, which spans two columns and carries weight 100. That block therefore still takes the horizontal slack.

A test should build the panels and check the constraints that the `GridBagLayout` reports for each label, check box and the resize button. It should confirm weights of 0 and a fill of `NONE`, with the original anchors and insets unchanged. The controls in column 1 should keep weight 100 and horizontal fill. A sizing check after `pack()` would also help: label widths should equal their preferred widths when the dialog is widened.